The word-filter manager carries its own copy of "fetch a URL into a file", building a fresh HTTP client each time. Other parts of the chat, such as voice messages and received pictures, are moving to one shared download path in the list cache. The word list should be fetched the same way, so there is a single place that handles downloads and their failures.

Right now WordFilterManager.download builds a request, runs it on a new OkHttpClient, and throws an IOException carrying the response code when the response is unsuccessful or has no body. Otherwise it copies the body into a FileOutputStream at the given path through an 8192-byte buffer. This is a second download routine next to the one in ListCache, whose new loadVoice calls a download(url, path) of its own. Keeping both means two behaviours to keep in step, and a new client is created on every call. I want the manager to keep only file handling and word reading: deleteFile, digest checks and parsing. The fetching belongs with the shared cache.

I am deleting the method and the imports only it used: FileOutputStream, OutputStream and the okhttp3 Request, Response and OkHttpClient. InputStream and FileInputStream stay because reading still needs them. Every caller of WordFilterManager.download still needs a look and must move to the shared download. That path has to keep the same contract: a failed fetch must not leave a partial file that later passes as the word list. A test should pin down that an unsuccessful response produces an error rather than a usable list file, and that a successful fetch ends up with the words loaded.